The Redis L2 cache test wires its crud processor factory without choosing a serializer, so it silently uses the default, Kryo. The factory's serializer should be settable, and the test should use FST explicitly, so that cache notices written by one node are read back with the same serializer by the other node.

In prepare(), RedisL2CacheTest builds a DefaultCrudProcessorFactory and only gives it a client manager for the APPLICATION and NOTICES databases. The serializer therefore falls back to the factory's default, which is Kryo. The test simulates two nodes that exchange notices through Redis, and the reading side has to decode with the same serializer that encoded. Relying on an implicit default hides that dependency and breaks as soon as the default or the other side's configuration changes. I probably need to add, or check for, a setSerializer on the factory so it can be configured explicitly rather than hard-coded.

I'll set a FstSerializer before setting the client manager, so the factory is fully configured before anything is created from it. I'll add a comment saying this is deliberately not Kryo, because the other node must read the notices with the serializer that wrote them. The other cache-node setup in the tests still needs a look to make sure it uses FST too. The test should confirm that invalidation notices published by one node round-trip through Redis and are applied by the other node.